When a push notification opens a store's product detail screen, pressing back just closes the screen. If the app was not already running, the user is left with no app screen. A store opened from a push already returns to the main screen, and store goods opened from a push should do the same.

StoreProDetailActivity reads productId, defaultSku and goodstype from its starting intent but ignores the isPush extra that push handling sends. The activity has an isPush field, and its back handling probably already checks it and starts MainActivity before finishing, the way the store screen does. Because onCreate never assigns the field, that path probably never runs, and tv_back only finishes the activity. I still need to check that the back handler compares the field against "1". The fix is to read isPush with getStringExtra alongside the other extras and to update the comment that lists them. I prefer this to adding separate routing in the push receiver, because the screen then decides on its own whether a main screen exists behind it.

The test starts the activity with productId "501" and isPush "1", with a stubbed goodsdetail response. It clicks tv_back and checks two things: the next started activity is MainActivity, and the product screen is finishing. A missing extra leaves isPush null, so normal navigation should keep its current behaviour.